Stopping push crashes when the service connection is not bound: the unbind call throws instead of quietly carrying on, so the service is never stopped. Separately, the multi-account bind and unbind entry points that take a ticket end up doing single-account binds and unbinds.

In PushMgr.stopPush, when destroyOnExit is false, I call context.unbindService(serviceConnection) with no guard. Android throws IllegalArgumentException if that connection is not currently bound, for example if stop runs twice or bind never succeeded. That aborts stopPush before context.stopService runs. Checking a "bound" flag first would need state that might drift from the real binding. So I wrap just the unbind in a try/catch for IllegalArgumentException, log it with ExceptionUtil.getStackTraceString, and always go on to stopService. Other exception types should still surface.

The second problem is in the two methods just before doAppMultiBind and doAppMultiUnbind. They set authTicket, falling back to empty bytes, and then call doAppBind and doAppUnbind. These are probably the ticket-taking versions of the multi variants, so they should call doAppMultiBind and doAppMultiUnbind with the same account. Tests should check two things: stopPush still stops the service when unbind throws, and the ticket versions send the multi bind and unbind requests.